The game's central object, reached through `GameMain.instance`, holds the HUD and shared play state under a field called `entities`: the player model, the bubble and effect flags, the quest counters, the floor images, and the effect-sprite drawing. The name suggests a list of actors, so anyone reading the enemy classes has to look up what it really is. The field should be named after what it holds, probably the `Hud` object, and every enemy class should refer to it by that name. Game behaviour must stay exactly the same.

In EnemyActor, every reach into that shared play state goes through `GameMain.instance.entities`. Patrol logic reads `player.playerSprite` X and Y to decide whether to attack. The hit test against the player's 40x40 box sets `bubblePlaying` and may force player animation 10. A kill adds 200 to `player.expGain`. `onHit` sets `effectPlaying` and checks `player.state == 3` to pick a facing. Death bumps `questCount` while it is below `questGoal`. Painting draws `floorImages[13]` and calls `drawEffectSprite`. All of these belong to one object, and the map width is read from the static `Hud.mapWidth`, so that object is probably the `Hud` instance. Calling it `entities` hides this.

The fix I want is a straight rename of the field on `GameMain` and of every access path that uses it. I considered three alternatives. I could keep `entities` and add a local alias in each enemy method. I could add an accessor on `GameMain`. I could rename the class to fit the field. The alias and the accessor would leave the misleading name in place and add indirection. Renaming the class would spread much further, and it would also clash with the existing static uses of `Hud`. Renaming the field keeps every expression the same shape, so reviewers can check each site at a glance.

This is not limited to EnemyActor. WalkingEnemy, ChasingEnemy and Monster use the same paths: player position and state, `bubblePlaying`, `effectPlaying`, `expGain`, and the quest counters. ChasingEnemy also reads `storyStep`. The declaration and assignment in `GameMain` must change as well, and probably other classes such as the map, the screen and the player code. I still need to search the whole project for `entities` to find them. The compiler will flag any site I miss, since the old field will no longer exist.

One trap in EnemyActor is the wrapped call sites. In the paint method, `GameMain.instance.entities` ends one line and `.drawEffectSprite(...)` starts the next, and `player.playerSprite` is split from `.getX()` in several places. A line-based search for `entities.player` would miss these, so I will search for the bare identifier. I also want to leave the surrounding logic untouched: the −100 to 420 camera window, the 60x30 versus 40x40 hit boxes, the `getAnimation() != 10` guard, the `questCount < questGoal` cap, and the `speedCap` comparison that picks effect direction 1 or 0. Only the receiver name changes in each of them.

Comments also deserve a look. Any that mention `entities` by name should follow the rename so they don't describe a field that no longer exists. The ones in EnemyActor talk about states and distances rather than the field, so they can stay as they are.

For verification, the first check is that the build succeeds. After that, the behaviour should be pinned down in play. An enemy touching the player still pauses the screen, resets the score and starts the bubble. A kill still adds 200 experience in EnemyActor (300, 100 and 150 in the other enemy types). The quest counter still stops at its goal. Hit effects still appear on the correct side. Any test that reads the shared state object should now reach it through the new field name.